On the registration screen, the gender sent to the server comes from bare numbers typed inline. They may not match the gender codes the rest of the app uses. Registration should send the same male and female codes as elsewhere, so stored data reads consistently.

In RegisterActivity's submit handler, checking rb_gender1 sets gender to String.valueOf(0) and checking rb_gender0 sets it to String.valueOf(1), and then upLoadToServer runs. Those literals say nothing about which number means male and which means female, and the radio button ids (gender1, gender0) point the opposite way from the values they send. That makes it easy for this screen to drift from the codes used elsewhere. The project already has a shared Constants class with GENDER_NAN (male) and GENDER_NV (female). Other screens, probably including PerfectInfoActivity, should be checked to see whether they use these same constants.

I'll map rb_gender1 to Constants.GENDER_NAN and rb_gender0 to Constants.GENDER_NV. I keep the String.valueOf wrapping so the value handed to upLoadToServer stays a string. This file only needs the import for Constants. I'm not renaming the radio ids, because that would touch the layout too. A test should select each radio button, submit, and check that the uploaded gender string equals the matching constant, male for rb_gender1 and female for rb_gender0.